The splash screen schedules the list screen to open after 3 seconds. If the user presses back during the splash, the list still pops up a few seconds later, even though they chose to leave. A closed splash should never open the list.

Right now onCreate starts the pulse animation on logoImage. It then calls postDelayed with 3000 ms on an anonymous new Handler(). Nothing keeps a reference to that handler, and nothing ever cancels the runnable. The existing comment already admits this. Back finishes the splash, but the queued runnable still fires and opens the list.

I'll store the handler in a field, splashHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because those also fire when the app just goes to the background. Cancelling there would leave the user stuck on the splash when they return. Passing null clears everything the handler has queued, so I don't need to hold the runnable itself. The stale comment needs rewriting.

A test should finish the splash with back before 3 seconds pass, advance the looper, and check that no list activity was started. A second test should check that the list still opens when the splash is left alone.